Several gun behaviours in the shared tool helper are wrong. When the shot hits nothing, the aim point never moves to the far end of the weapon's range, so the shot has no proper target point. Knockback from the area damage pushes mobs in a direction that seems to depend on where they stand in the world, not on the line of fire. Charging items in curio slots is also budgeted against the wrong energy amount. Shots, knockback and charging should all behave predictably.

In the ray-trace handling, when no entity is hit, `location` is only taken from `hitReslutBlock` when `m_6662_()` reports `HitResult.Type.BLOCK`. On a miss it keeps whatever it held before, even though the block hit result probably still carries the end point of the traced segment. I'll take `m_82450_()` in every non-entity case, so a miss aims at the end of the range. XGUN, XSHOTGUN, ZGUN and AGITO_Mk1 have the same branch and need the same fix. In the knockback code, the push vector is `point.m_82541_()`. That is a normalized position, which is probably an absolute world coordinate, so the push direction changes with the target's location in the world. Using the existing `direction` ties the push to the shot. I should check whether `direction` is already unit length, because knockbackXZ and knockbackY scale it directly.

In the curio charging loop, both the loop condition and the amount passed to `ElectricItem.MANAGER.charge` use `provided`. The correct budget here is probably `transferLimit`, so the loop should use and subtract `transferLimit`. I need to check that `transferLimit` is declared in that scope and how `provided` is used earlier in the method, so the two budgets don't get mixed again. The discharge of `stack` by `charged` stays as it is. Tests should pin down that an X gun and a Z gun fired at empty space land their projectile or gouge at the range end along the aim axis. Knockback direction and curio charging could get tests later.